The history tab test only proves that Taro's rounds are listed and that the course filter narrows them. Nothing checks the other way of narrowing the list: picking a friend. After a friend is chosen in the picker, the tab should show only the rounds played with that friend, put the friend's name on the filter button, and recompute the summary (best score, total rounds) for those rounds. The setup also breaks when the start screen's tab-settings requests fail, even though GolfTop can fetch those settings itself. It should tolerate that case instead of hanging on it.

Right now the test's setup stores Taro's auth token and then calls waitFor until AppTopPreference holds both the common tab property and the TV web tab property. After that it builds GolfTop, waits for the history menu button, and clicks it. The catch is that those two properties only show up if the application's own requests succeeded. When they fail, GolfTop fetches the settings itself, so waiting on the application for them is the wrong precondition. The setup would stall or fail before the tab is ever built. I'll replace the hard wait with a bounded loop: at most 15 idle() passes, ending early once both properties are present. If they never arrive, the test moves on and GolfTop handles the fetch. The other waits, for menu_history and then for rows, stay as they are.

The missing behaviour to cover is the friend filter. Clicking button_friend_tv should start AddFriendActivity. I'll assert that against the next started activity's component class name and skip driving the picker UI. The simplest approach is to act the way the picker does when it hands back its choice. As far as I can tell, the tab reads the selection from default SharedPreferences under the key "list_selected", stored as a Gson-serialized list of PlayerObj. So I'll write a one-element list holding Ken, with server id 1006 and name "Ken", and then deliver RESULT_OK with an empty Intent through receiveResult. I still need to check the tab's result handling to confirm it reads that key and not extras. Otherwise the test would pass for the wrong reason, or never pass.

Everything expected comes from the seed data. The test's javadoc says Taro has two rounds, 90 at course 1011 and 86 at course 1031. I'm probably relying on Ken (player 1006) being on exactly one of those rounds, at Sakura Hills Golf Club. The test would then expect one row beginning with that club name, friend_tv reading "Ken", tvTotalRound reading "1", and tvBestScore reading "101". That last value is neither 90 nor 86, which fits the test name's "counts his cards": the summary reflects the friend's card, not Taro's. I need to verify in seed.json that Ken's score on that round really is 101 before I commit to the number.

About timing: the filtered list and summary load asynchronously. So I'll waitFor both conditions together, rows().size() == 1 and the best score text equal to "101", and only then assert the rest. Waiting for just the row count could catch the summary still showing the unfiltered values. I need imports for Gson, AddFriendActivity, PlayerObj and Collections. I'll also update the class javadoc so it mentions the summary and both ways of narrowing.

The test should pin down four things: the picker is launched, the stored selection is honoured on RESULT_OK, the list is narrowed to rounds shared with that friend, and the summary is recomputed for that subset, not left at Taro's overall figures. No production code changes here. If the test fails, the failure points at the tab's friend handling, not at the test.